The brand screens are not getting data bindings. The binder mapper has no live case for fragment_brand, item_brand_alphabet_view or item_brand_by_word_view. Their handling sits commented out because the binding classes were not yet in the build. Those classes now compile against the real data binding library, so the brand fragment, the alphabet list and BrandAdapter's rows should bind like the other layouts do. Each should get its proper binding, with views and the included toolbar wired. An unexpected tag should fail with a clear message. Without this, the brand pages cannot be shown through data binding.

Right now the mapper's switch handles layers like fragment_category_layer_two, item_brand_by_word and fragment_base_category_brand. Cases 11, 7 and 4 are only comments, and so are the imports they need: RecyclerHolderBinding, RecyclerListBindingImpl, ShimmerListBindingImpl, AppBarBinding and ShimmerFrameLayout. So a request for item_brand_by_word_view, item_brand_alphabet_view or fragment_brand finds no case in this mapper. RecyclerHolderBinding now has an inflate helper for item_brand_by_word_view that goes through DataBindingUtil, and that needs the mapper to actually produce the binding.

The blocker was that these classes were not in the build. They now extend ViewDataBinding and override the library names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. So I can bring the three cases back. I won't restore them word for word, though, because the commented bodies still use the old vocabulary. Where they call binding.z(), I call invalidateAll(). For the view mapping I use BoundViews.map in place of ViewDataBinding.B, which is probably what the live cases already use. The literal 2131362304 becomes R.id.dataBinding. The binding.H(view) calls in cases 7 and 4 become view.setTag(R.id.dataBinding, binding). The static tables are now named includedLayouts and viewIds, not includes and viewsWithIds. I also turn the HashCombiner.concat messages into plain concatenation. The text still reads "The tag for … is invalid. Received: " followed by the tag.

The header in fragment_brand needs care. The old comment cast slot 27 to RelativeLayoutBindingImpl. But ShimmerListBindingImpl's constructor, and the viewModel field in ShimmerListBinding, take an AppBarBinding. The include table maps slot 27 to app_toolbar. So I cast to AppBarBinding, which is what the constructor signature requires. Otherwise the constructor call would not compile.

Two parts of case 4 have to stay commented. The first is the ConstsFailureHandler.bindPrimary and bindSecondary calls on the shimmer placeholder slots, starting at 3. That class is not in the build yet, so the placeholders won't get that styling for now. I'll mark this with a note. The second is setting the included binding's containing binding. The library does that through setContainedBinding, and only a subclass can reach it, so the mapper can't. If it's needed, it belongs inside the binding class. Until then the toolbar binding has no link back to its parent. I'll leave the locals includes and viewsWithIds alone; they are unused, as they were before.

Some edge cases. Case 4 asks for thirty slots, and the Impl's comments place the include at 27 and the mapped views at 28 and 29, all under thirty. Only slots 0 and 1 are cleared as LinearLayouts. Case 7 clears slot 0 and reads the recycler from slot 1. Case 11 reads one slot and clears the recycler's own tag. The invalidateAll overrides in RecyclerHolderBinding and RecyclerListBindingImpl assign 0x1 instead of OR-ing it in. ShimmerListBindingImpl only sets the toolbar text when bit 0x4 is set, so I need to confirm its invalidateAll sets that bit. If it doesn't, the toolbar title never appears.

Tests should inflate each of the three layouts with the right tag. They should check the binding's concrete class and that view.getTag(R.id.dataBinding) returns it. For fragment_brand they should also check that recyclerView, shimmerLayout and the AppBarBinding viewModel come from the expected slots. After the first pass, the toolbar text should be set. A wrong tag in each case should throw IllegalArgumentException with the matching message and the received value at the end. RecyclerHolderBinding.inflate should return a RecyclerHolderBinding rather than null or a failed cast.